When a map run fails partway, resources are left behind. Chained maps can leave intermediary files in the temp directory, and streamed input keeps a reader thread running after the map has given up. The runtime helpers also leak or misbehave: URL output streams are never closed, input streams stay open when a copy throws, a polling wait swallows interrupts, and a conversion passes the wrong length for non-ASCII values. Failed runs should clean up after themselves.

In the conversion helper I pass value.getBytes() as the buffer but value.length() as its length. If value is a String, that is a character count, and it differs from the byte count whenever the default encoding needs more than one byte per character. The converter would then read too little or run past the data. I take the byte array once and use its own length, which is consistent whatever value is. The polling loop that sleeps 50 ms swallows InterruptedException and keeps looping. Since the streaming reader thread will now be interrupted to stop it, and other callers may also cancel, I restore the interrupt flag and break out instead of retrying forever.

putBytesUrl opens a BufferedOutputStream on the URL connection and never closes it. That leaks the connection, and for file URLs it probably means buffered bytes are never flushed. Try-with-resources closes it on both the normal and the exception path, and the existing IOException handler still reports code 306. getBytesFromInputStream closes the input only when copyStreams succeeds, so I move the close into a finally block. The ByteArrayOutputStream needs nothing special. Tests should check that no org.talend.transform files remain in java.io.tmpdir after a chained run, including one whose first map fails, and that no "streaming-reader" thread survives a FATAL streamed run.